The route data in the generated test map does not match the route format the game reads: each point set in the game's data starts with an origin step, and the test sets do not. As written, a route that should walk right then left probably does not move, so tests of route movement prove nothing. The test assets should follow the real format.

The asset generator writes "ani/map.bin" with two point sets. Each set gets a count byte of 2 followed by a single pair: (2, 0) for the right step, (-2, 0) for the left. The route reader probably treats the first pair of a set as the origin, relative to which the later steps apply. If so, our one pair is consumed as that origin and no step is left, so route 0 does not walk right then left as the comment says. I need to check the reader to confirm this before relying on it.

The fix belongs in the data, not the reader, because the reader matches the real game files. Each set gets a leading (0, 0) pair before its step, and the count byte before it goes from 2 to 4 to match the four shorts. The route table that follows stays the same. I will update the comment so the origin convention is written down. A test should run route 0 and check that the actor moves right by the set-0 step, then back left.